The account screens are cluttered with dead statements: local variables that are assigned and never read, such as copies of Home.accessRights and `ignoreCache` flags, plus bare `Boolean.valueOf(...)` calls and throwaway `new SyncState()` objects. They make the flow hard to follow and suggest state is being set when it isn't. Clean them out without changing behaviour.

In the restaurant account screen, the logo-loading branch copies Home.accessRights into four locals (accessRights through accessRights4), and none of them is ever read. The data-loading path sets `Boolean ignoreCache = true` right before starting a thread with RestaurantDataLoader, and nothing uses it. The sibling screens and their handlers follow the same pattern. There are unused Boolean locals in ActualizarMiCuenta and MigrarMiCuenta, and an unread `login` copy of Home.userLogin in startSync. The click listeners and result handlers call `Boolean.valueOf(true/false)` and discard the result. LoginTask and the splash handler construct a SyncState that nobody keeps.

I'm deleting these rather than wiring them up, because nothing indicates they were meant to feed anything. The values are never passed to the loaders or stored anywhere, and nothing reads them. The caveat is that `new SyncState()` could have a side effect in its constructor, and reading Home.accessRights could touch static state. I still need to check SyncState's constructor before dropping those lines. The logo logic itself stays as is: it decodes the cached "0.jpg" when the file exists, and otherwise uses ImageLoader with the tag set to 1. A test should confirm that the logo still shows from cache and from the network, that progress dialogs still dismiss, and that login still reaches Home.